In my comments list, the thumbs-up toast is backwards. Un-liking a comment says "点赞成功!" and liking it says "已取消". The request sent and the like state are right. Only the message is wrong, and it leaves users unsure whether their tap worked.

In the TYPE_COMMENT_THUMBS branch, a local oprType shadows the parameter. It is "2" when entity.hasThumbsUp is 0, and "1" otherwise. On a non-null response, the "2" path sets hasThumbsUp to 1 and shows "点赞成功!". The other path sets it to 0 and shows "已取消". In this flag's convention, 0 means already liked, so "2" is the cancel request and "1" is the like request. The flag flip and the request already agree with that. The two toast strings are simply attached to the wrong branches.

I could make the code read more naturally by inverting the oprType mapping. That would change what goes to the server, so I will leave the mapping alone. I will only swap the two messages and correct the comment so it names 0 as liked. A null response still shows no toast and leaves the flag unchanged.

The adapter's icon for each hasThumbsUp value still needs a look, to confirm it uses the same 0-means-liked convention.

A test should pin down both cases. Starting from 0, the request sends "2", the flag becomes 1 and the toast is "已取消". Starting from 1, it sends "1", the flag becomes 0 and the toast is "点赞成功!". In both cases notifyItemChanged should fire at nowActionPosition.